PermissionUtils does not build against the current support library and preferences helper. It calls a permission-check method with an unclear name, and it uses a PrefsHelper accessor that the rest of the app no longer uses. The permission checks should compile again without any change in behaviour.

isPermissionDenied checks on API 23 and up, and it calls android.support.v4.content.dl.Bg with the app context and the permission. It returns true when the result is not PERMISSION_GRANTED. That call has an unclear name, and the class it meant is ContextCompat.checkSelfPermission, which takes the same arguments and returns the same grant code. So I swap in the real call and leave the comparison as it is. The rationale logic relies on PrefsHelper.getInstance(). MainActivity now reaches the helper through getDefault(), so I switch both the read and the write here to match.

The permanent-denial rule stays the same. The first false from shouldShowRequestPermissionRationale only clears the per-permission flag, whose default is true. A later false marks the denial as permanent. A test should pin that first-versus-second sequence for one permission. It should also check that isPermissionDenied returns true only for a permission that is not granted.